When a setting such as the folder button or button text changes, the notification refresh in NotificationUpdater goes through an IntentUtils-built intent handed to CommonUtils2.launchAction. It should be sent as an app-local broadcast, so it no longer depends on the IntentUtils helper.

Today updateNotification passes "ACTION_NOTIFICATION_UPDATE" to CommonUtils2.launchAction together with an intent from IntentUtils.createIntent(context). The settings listeners are being cut down to their kind-0 branches, and the picker-library click handling is moving out of the build. Keeping this refresh tied to the app.intents helper is probably an unwanted dependency. The signal only needs to reach the app's own components, so I will send it with CommonUtils2.sendAction and LocalBroadcastManager.getInstance(context), keeping the same action string. I am not reworking the listeners to call the service directly. They already go through NotificationUpdater, so changing this one call covers both toggles.

Whoever handles "ACTION_NOTIFICATION_UPDATE" still needs a check. If it is registered with the global context rather than LocalBroadcastManager, it will stop receiving the update. The androidx localbroadcastmanager dependency must also be in the build. The overlay-service branch after the call stays as it is. A test should pin down that toggling showFolderButton or showButtonText delivers that exact action to a receiver registered on LocalBroadcastManager.